The storage-permission dialog looks up its theme, layout and view ids through an `AppResources` holder in `app.main.module`. Other screens get the same kind of lookup from other `AppResources` classes in different packages, so resource access is inconsistent and tied to wrapper classes. The dialog should resolve every resource straight from the application's generated `R` class, as the other migrated screens do. Its theme, content layout, and grant and cancel buttons must stay the same.

Right now `StoragePermissionDialog` imports `app.main.module.AppResources` and reads four things from it. It reads the style `pub_main_eighty_alpha_000000` in `getTheme()`. It reads the layout `pub_main_dialog_fragment_storage_permission` in `onCreateView`. It reads the ids `tv_granted` and `tv_cancel` in `onViewCreated`. Each screen that works this way is coupled to its own `AppResources` indirection, and those classes are spread across several packages. I'm moving all of these screens to the single generated `com.chicken.laifulucky.R`. Wrapping `R` in yet another shared holder would just keep the indirection, so I'm not doing that.

For this file I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap the prefix on the four references. The resource names don't change. The click wiring through `QfqFunctionUtil.setClickEvent` stays exactly as it is. The main risk is that `R` may not contain one of these names, for example if it lives in a library module with a different namespace. That would only show up at compile time, so I still need to check that the app's `R` exposes the style, the layout and both ids. Once every caller is migrated, the `AppResources` class in `app.main.module` may be unused, and that needs a look before removing it. A check should confirm that the dialog inflates with the same theme, and that tapping grant and cancel still reaches `onGrantClicked` and `onCancelClicked`.